The credential sign-in test drives the login screen by calling performClick on views looked up by resource id, and it asserts on the internal fragment type. It never checks that the controls a user actually sees are visible and tappable by their labels, so a hidden or mislabeled button would still pass. It also bundles sign-up into the same test. The login flow should be exercised the way a user touches it, with on-screen text checked, and sign-up should be covered in a test of its own.

Today credentialLoginAndSignUp taps the version view seven times through findViewById(R.id.common_version_version).performClick(). It then waits for edt_email to exist, asserts that topFragment is a LoginFragment, and clicks btn_next and step2_btn_next by id. For the wrong password it reads the text of tv_login_pass_error_tips directly. Clicking by id skips visibility and layout entirely, and reading one TextView ties the test to a specific widget rather than to what is rendered. After a successful login to Mec2Activity, the same method goes on to build SignupActivity, so a failure in either flow hides the other.

I'll drive the flow from the window's decorView through backend.touch(root, label), using "8.0.2395" for the version and "Next" for both steps, and assert that each touch returns true, meaning a matching control was found and hit. The two field waits become backend.pass with isShown == true, not simple existence, so a field that is inflated but hidden doesn't count. The error check becomes "Incorrect email or password" in backend.screen(login), with the screen dump as the assertion message so a failure shows what was actually rendered. I keep setText on the EditTexts, because typing isn't what this test is about. The topFragment assertion goes away, since visible fields are what matter. I still need to confirm that touch and screen behave the way these calls expect.

I split the sign-up part into its own signUp test and leave its body as it is. The login test has to pin down several things: seven labelled touches reveal the email field, the wrong password shows the message while GlobalHelper.user stays null, and the correct password starts Mec2Activity with the expected email.